The GUI callback and handler code uses parameter and variable names that don't match what the values are. Examples include `title`/`use`/`path`/`select`, `rowData`/`action`, `ID` for a whole map, and `customer` inside the supplier panel. Readers can't tell what each argument carries. Names should describe the data so the code is readable without tracing call sites.

ProductReturnCallback forwards its string and map arguments to appController unchanged in order. Its names mislead. The `String` passed to loadProductDetails is called `title`, the panel name is `path`, the search text is `rowData`, the request panel name is `action`, and a whole `Map` is called `ID`. The ActionHandler interface is no better, with names like `key`, `b`, `y`, `z`, `x` and `r`. I'm renaming these to selectedProduct, loadValids, requestPanelName, loadLatest, query and productDetails. I'm also updating the comments so they refer to the new names.

This is a pure rename, so behaviour should stay the same. The constant `false`, the `null` panel and the `true` flag in loadProductDetails are kept. I apply the same cleanup to PairHandler/PairCallback, PrintingOptionCallback, and SupplierPanel. In SupplierPanel the `customer` field and `showCustomer` method become `supplier`/`showSupplier`. That method rename breaks callers, so every call site needs updating to compile, and CustomerUpdateListener must read `owner.supplier`. No new tests are needed beyond confirming it builds and the existing flows still pass the same values.